Two bridge handlers in the web BBS screen break on bad input. When parsing the WeChat login info throws a JSONException, the page gets no reply and hangs waiting. A phone-call request with no number after the colon crashes the app. Both should degrade gracefully: the page should get a failure status, and the call request should be ignored.

In the WeChat info path, the catch for JSONException only prints the stack trace. The web page, which expects a "returnWeixinInfo" callback, probably never hears anything and stays waiting. Success paths already report back through weebView.callHandler, so I'll do the same in the catch. I'll build a map with "status" set to "0", wrap it in a JSONObject, and send it to "returnWeixinInfo" with an empty CallBackFunction. The code after the catch, which reads the "userInfo" SharedPreferences, still runs unchanged.

In the call handler, data.split(":") gives a one-element array when there is no colon, or when nothing follows it, because trailing empty strings are dropped. So checking phone[1] != null throws ArrayIndexOutOfBoundsException before the null check can do anything. Checking phone.length > 1 fixes that. Tests should cover "tel:" and a string with no colon (no crash), and malformed JSON, which should produce status "0".